The step-by-step registration form writes each field through appendToRequest, but that method does nothing by default. Fields that implement only writeToRequest or fillRequest therefore leave their values out of the request. Any of these names should be enough for a field's value to be written.

Today appendToRequest has an empty body, and fillRequest delegates to it. A field that overrides appendToRequest works in the step-by-step form. One that overrides only writeToRequest, or only fillRequest, silently writes nothing there. The class doc promises that a field implements either name of each pair, but the write side does not honour that. The read side already delegates, since readFromRequest forwards to loadFromRequest.

I want the default appendToRequest to call writeToRequest. The default writeToRequest probably already leads on to fillRequest, and fillRequest leads back to appendToRequest, so a field that overrides none of them would loop forever. I break the cycle with a private re-entrancy flag: appendToRequest returns at once if it is already writing, and the flag is reset in a finally block. I keep the delegation instead of making any method abstract, so existing fields keep compiling. I also need to check what writeToRequest really delegates to, and update the class doc to match. Tests should cover three things: a field that overrides only writeToRequest writes through appendToRequest, one that overrides only fillRequest does the same, and a field that overrides nothing writes nothing and does not overflow the stack.